The music player's base class no longer builds against the playback and playlist library the app now uses. That library exposes the player API, the status listener and the prepared, buffering, seek, completion and error callbacks under different package and member names. Until this class matches, the player cannot be registered with the playlist service or receive engine events. I want it to implement the library's current interfaces. Behaviour must stay the same: buffering percent is still recorded, and events are forwarded to the single listener only when one is set.

Today BaseMusicPlayer implements MediaPlayerApi<MusicItem> and the five exomedia listener interfaces. It holds one MediaStatusListener<MusicItem>. onBufferingUpdate stores the percent in bufferedPercent and then forwards it. onSeekComplete and notifyError forward only when the listener is not null. The cause of the break is not in this logic. The types and method names it refers to are no longer what the library exposes. MusicItem, NotificationImageLoader and MusicPlayerWrapper are being moved to the same terse names, so this class has to follow or the hierarchy will not compile.

The new names are short and their meaning is unclear. I am matching them by signature and by position rather than by reading them. The player API becomes m.f.a.b.b.a<MusicItem> and the listener field becomes m.f.a.b.e.a<MusicItem>. setMediaStatusListener becomes h, onBufferingUpdate(int) becomes i, and onSeekComplete becomes w. On the listener side, the buffering, seek and error notifications map to e, f and a. The five callback interfaces map, probably one to one in the same order, to d and m.f.a.a.f.b, c, e and a. I am keeping the bodies untouched: only the names change, and the null guards and the bufferedPercent assignment stay exactly as they are.

The prepared and completion callbacks in the middle of the class also implement these interfaces, so they still need a look and probably need renaming too. MusicPlayerWrapper now assigns itself into the component fields of the engine, which only type-checks if this class implements the right interfaces. A test should confirm the following. First, i stores the percent even with no listener set. Second, i, w and notifyError call e, f and a on a registered listener with this as the source. Third, none of them throws while the listener is null.